MainActivity no longer builds against the rest of the app. It still calls configuration, tab and tracking members that have since been renamed. It also wires several click and touch handlers through small helper classes with unclear names in unrelated packages, such as com.braze.ui.a_2 and z0.a_2, so nobody can tell what the logo, search, top button, out-link tab or Big-tab tooltip actually do. Deep links carrying the app's siecmobile scheme are not stripped correctly. The screen needs to compile again, behave the same, and make its handlers readable.

Right now the activity talks to an older shape of its collaborators. It calls appConfig.selectCurrentTab, popup, whiteDomains, blockLinks and selectedTab, reads TabItem.tabType, and uses AppConfig.webUrl and cookieDomain. It also calls TrackingService.init and client, and WebValueCallback.INSTANCE. The code around it now expects a writable currentTab, dataLoaded, whiteDomainLinks, blockDeepLinks, getTabType(), siteUrl, TrackingService.initialize with baseData, and WebValueCallback.mainLogCallback. The observers and listeners have new names too: ResultObserver for the cart badge and NavClickListener.CLEAR_LOG for the log clear button. MessageObserver and ClearLogClickListener are no longer imported. I map each call to its current name rather than adding shims, because the other screens are moving the same way.

The larger readability problem is the handful of opaque helper instances. Examples are androidx.activity.d_2 in the Glide failure path, com.braze.ui.inappmessage.factories.b_2 on the logo, com.braze.ui.inappmessage.e_2.e on search, and com.braze.ui.inappmessage.views.a_2 on the top button. It is unclear what they are, and they live in packages that have nothing to do with this screen. I write each one inline at its use site. The logo reloads the main screen. Search sends a WEB_LAYER_SEARCH LinkAction. The top button scrolls the current tab fragment to top; it is null-safe, because getCurrentTabFragment already returns null on the out-link or unselected position. A failed logo load falls back to ic_splash_logo, and the listener still returns true. The toast observer becomes a lambda around AppUtils.showToast. The sibling splash and left-menu screens get the same treatment, so the style stays consistent.

Two handlers need care. The out-link tab's touch listener should open outLinkItem.getSiteUrl() through openWebLink(false, …) only on ACTION_UP, and it consumes every event so the tab is never selected. The Big-tab tooltip posts to the tab strip, looks up the Big tab's view, and shows a Balloon aligned below it that closes on tap and is tied to the activity lifecycle. If there is no Big tab, indexOfFirst gives -1 and getTabAt returns null, so the tooltip is skipped instead of crashing.

The deep link prefix is the one real behaviour change. The stripping logic compares against appmobile://deeplink, so a siecmobile link keeps its scheme in the path and fails the white-domain check. I switch both the target_url form and the bare form to siecmobile. I keep the white-domain and block-list semantics as they are, just under the new property names. Glide's RequestListener now uses different nullability, so the override signatures have to follow it or they will not compile. I also need a navHomeToBestTabInfo field, which probably holds a pending Best-tab menu until gotoTab selects that tab. Other code likely uses it, and I still need to check where.

updateCurrentTab writes selectedTab today, while the tab-restore loop reads currentTab. I point both at currentTab so a selection is seen when the screen restores its tab. openWebLink's popup flag becomes dataLoaded. That is probably the field's current name, but I still need to confirm its meaning in the config class.

Tests should cover several cases. Both siecmobile prefixes should reduce to the expected path, and a blank result should give null. An ACTION_UP on the out-link tab should open its link, and other actions should not. The tooltip should be a no-op without a Big tab. A logo load failure should show the splash logo.